The utils package has two overlapping helper classes, AppUtils and AppUtils2. Callers import one, the other, or both for the same kinds of helpers. Consolidate everything onto AppUtils so there is a single place for these helpers, and drop the duplicate references.

DatabaseHelper imports AppUtils2 and calls AppUtils2.copyFile in the document-copy path. That call sits in a try block whose IOException handler falls back to newFileName = fileName. Activities such as FilterImageActivity, CameraActivity and DocumentActivity already import AppUtils and AppUtils2 side by side, which makes it unclear which class owns a helper. The cleanest fix is to make AppUtils the single home, not to redirect AppUtils calls to AppUtils2. Several callers already depend on AppUtils, so fewer imports have to change.

In this file I swap the import and the copyFile call to AppUtils. I keep the same arguments and the same catch, so behaviour holds only if AppUtils.copyFile has the same signature and still throws IOException. That needs checking when the method moves over. Every other AppUtils2 caller must move too: saveBitmapToFile, generateImageName, generateDocName, createTempFile, captureView, shareView, isNetworkAvailable and openPermissionSettings. Otherwise the build breaks. A compile plus a quick document-copy check should confirm that copied rows still point at the same file as the original.